The pay service, the preference-key holder and the user store are moving to idiomatic Kotlin: values exposed through explicit getter methods or upper-case constants become read-only properties, and the parcelable preference holder becomes typed. The tips dialog code still calls the old getter methods for the help QQ number and the trial hours, and still uses the old bind and unbind tip key names. Once those APIs change, this file stops compiling. It should read the same values through the new surface, so the dialogs keep showing the same texts, keys and fallbacks as today.

Today the tips dialog code looks up IPayService through ServiceLocatorHolder and calls getHelpQQNumber() to fill the format slot after the app name. It calls getTrialHour() on mPaySrv twice: once to replace "XX" in the chosen text, remote or fallback, and once to get the trial hour count for the remaining-time text with its single %s slot. It also picks PrefKeys.BIND_TIP_KEY or PrefKeys.UNBIND_TIP_KEY based on UserStore.isWeChatBound() before loading the remote TipsDialogInfo from MmkvStore. None of that logic is wrong. Only the names it goes through are changing.

The pay service now exposes helpQQNumber and trialHour as properties, and PrefKeys exposes bindTipKey and unbindTipKey. So the fix here is a rename at each call site. I could keep Java-style getter calls by adding @JvmName shims or deprecated wrappers. UserStore does something like that for weChatInfo, and it also keeps getWeChatInfo(). But this file is Kotlin, so property access is the natural form, and shims would leave two ways to read the same value. The UserStore calls this file makes, isWeChatBound(), stay as they are. The typed ParcelablePref work in UserStore does not reach this file.

The behaviour must not change. The bound or unbound choice still selects the key. A null or empty remote text, title or button still falls back to the built-in defaults. The trial hour count still lands in both texts. I still need to check that the new PrefKeys properties hold the same string values as the old constants, or stored remote tips would stop loading. A test should pin that the bound and unbound key strings are unchanged, that "XX" is replaced by the trial hour count, and that the help number fills the format slot after the app name.